The player and the speed tester each decide how many rows a screen gets from the font size: below 13 points 30 rows, below 16 points 25, otherwise 19. That rule is written out twice, so a change in one window will not reach the other and the two will drift apart. There should be a single rule, shared by both, so that the two windows always lay out text the same way.

When the player switches text models, `changeTextModel` calls its own private `setRowCountDepOnFont`. It passes the current model's font size and sets the row count on the new model. That helper is a copy of the one in `SpeedTesterUiControllerImpl`, with the same thresholds (fewer than 13 gives 30, fewer than 16 gives 25, otherwise 19). Its javadoc even says "as in the speed tester". The speed tester's version is private and is an instance method, which is the only reason the player keeps its own copy.

I'll make the speed tester's method public static and have the player call it, then delete the private copy. I could also move the rule into a shared helper in the commons package. But the speed tester already owns it, and making it static takes no controller instance. The static version takes a `TextModel`, and the player passes an `AbstractTextModel`. That only compiles if the abstract model implements `TextModel`, which it probably does, but I'll confirm it. The `TextModel` interface is also being trimmed, so I need to check that `setRowCount` is still on it. The player calls `setColumnCount` on the abstract type and not through the interface, so it doesn't need that method there. A test should check the three bands at their edges: 12 gives 30, 13 gives 25, 15 gives 25, and 16 gives 19. It should do this through a model swap in the player.